The library-version registration code calls the component framework through short, meaningless names such as d4.d_2, q_2.i and .b/.f/.d. That makes it hard to read and to check against the framework's real API. It should use the framework's real, readable names and keep the same behaviour.

Right now VersionComponents builds its two components through opaque names. libraryComponent calls d4.d_2.g with a fixed Library and Library.class. contextComponent chains d4.d_2.h(Library.class) with b(q_2.i(Context.class)), f(ContextualLibraryFactory.create(...)) and d(). Nobody can tell from these names that the first contributes a constant into a set of Library, or that the second declares a required Context dependency. I am moving this file to the Firebase components API. Component.intoSet replaces the fixed case. For the context case I use Component.intoSetBuilder with add(Dependency.required(Context.class)), factory(...) and build(). The return types become Component<?>.

This has to happen together with the neighbours. ContextualLibraryFactory must implement ComponentFactory and its create(ComponentContainer) method, or the factory call no longer compiles. LibraryInfo must consume Dependency.setOf(Library.class) so the set these components feed still reaches it. I keep the mapping one-to-one and restructure nothing. A test should check that both components contribute into the Library set, that the context one declares Context as required, and that LibraryInfo still sees every registered library.